On the Google-map events list screen, the "my events" and "publish" buttons are gated the wrong way round. Guests are let through to those pages, while logged-in users are sent down the other branch. Logged-in users should reach both pages, and guests should not.

In `onClick`, both the `addButton` branch and the `publishButton` branch start `MyEventsListFragmentActivity` or `PublishEventsActivity` only when `AppConfig.isGuest` is true. So the flag's meaning is read backwards: a real user falls into the else branch, and a guest gets the member-only pages. The fix is to negate the condition in both places and keep the intents, the slide animation and `finish()` exactly as they are.

I could invert the flag itself, but other callers probably read `isGuest` correctly, so I only correct the checks here. The Baidu events list has the same inverted pair. `EventsDetailActivity` has the same problem in its share, join and comment checks, so those need the same correction at the same time. A test should check that a guest tapping either button does not open the protected activity, and that a logged-in user tapping it does.